Tapping a zoomable photo tells the app almost nothing today. When a single tap lands on the photo, the photo-tap listener is notified without the view or the position of the tap, and a tap outside the photo reaches the view-tap callback without coordinates either. The tap handler should report which view was tapped and where: inside the photo as a fraction of its width and height, outside it as the raw touch position. It should keep working with the attacher's readable, named API now that the attacher is built from just the image view.

Right now the tap handler drives the attacher through short, unclear members: h() reads the scale, k(scale, x, y) zooms, j holds the photo-tap listener, c(d()) produces the display rectangle after a call to b(), and a field also named k holds a SingleTapCallback. On a single tap it finds the rectangle and calls width() and height() but throws the results away. It then calls onPhotoTap() with no arguments. On a miss it reads e.getX() and e.getY(), discards them, and calls onSingleTap(). So the data the listeners need is computed and then dropped.

I am moving this class onto the attacher's named API, since the attacher is changing elsewhere (ImageViewDialog now builds it from the image view alone). Double tap uses getScale() and setScale(target, x, y, true), so it zooms toward the tap point with animation. The 1.75, 3.0 and 1.0 steps keep the same comparisons, and the ArrayIndexOutOfBoundsException catch stays. Single tap checks getOnPhotoTapListener(), takes getDisplayRect(), and on a hit passes the image view plus (x - left) / width and (y - top) / height. This way the listener gets a position relative to the photo that holds at any zoom or pan. A null rectangle or a miss falls through to getOnViewTapListener(), which receives the view and the raw event coordinates. The method still returns false in that case. I am relying on getDisplayRect() doing the matrix work that b() and c(d()) did, which is worth confirming in the attacher.

Other code that implements the old no-argument callbacks will need to take the new parameters. Tests should cover three things. A tap at a rectangle's top-left corner or centre should give fractions of 0 or 0.5. A tap outside the rectangle should reach the view listener with the exact touch coordinates and return false. Double taps just under and at 1.75 and 3.0 should land on the expected next scale.